The trailer login failure handling checks the server's error code against a bare number, 483, to decide whether the trailer is unknown. Magic numbers like this are hard to read and easy to get wrong when codes are shared across features. The check should use a named error code so intent is clear and consistent with other trailer-related handling.

In AbstractTrailerManagementTool, when logging in a trailer fails, the catch block logs the code and then compares e.getRestfulSimpexErrorCode() with the literal 483. A match runs onFailIdentificationUnkown; anything else falls through to the general failure path. The comment above it also talks about code 483, so the meaning only lives in prose. TrailerTemperatureServiceWorker has the same pattern with 700 and 701, and I'm switching both files to named constants at the same time, so the codes sit in one place under readable names.

I'll compare against RestfulSimpexErrorCode.VehicleNotDefinedError. This means importing it from the rest exceptions package. I still need to check two things. First, that the constant's value really is 483. Second, that the comparison type still works with == against what the getter returns. Branch behavior must not change. A test should confirm that a 483 failure still triggers onFailIdentificationUnkown and that other codes still go to onFail.